Several places in the app compare against bare numbers: HTTP status codes in the GitHub error mapping and in network checks, an SDK level, and a minimum password length. Readers have to know what each number means. Replace them with named constants so the intent is obvious and the values stay consistent.

The GitHubCatalog error mapping turns a response code into a localized message. It switches on raw literals 401, 403, 404 and 409, each mapped to its github_error string. The numbers are correct, but they are magic values. The same pattern shows up in other files: SelfUpdate and CatalogLoader compare responseCode to 200, an SDK check uses 28, and the password validation checks against 8. I want the GitHub branches to read HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT, which have the same values, so behaviour doesn't change.

The 422 branch stays a literal because HttpURLConnection has no constant for it. I'd rather leave it bare than invent a local one just for this when-block. The file probably needs the java.net.HttpURLConnection import checked. A test should feed each code through the mapping and confirm the same string comes back as before. It should also check that 422 still includes the detail, or the "Check the catalogue content." fallback when the detail is blank.